The verification-code task still gets its SADP helper from the old ActivateManager singleton and reads the presenter's old activated flag. The activation flow now goes through SadpHelper and the presenter's isActive state. The task should use the same helper and state, so activation and error codes stay consistent.

SadpVerificationCodeTask.call returns early with error 0 if the presenter is already activated. Otherwise it takes the helper from ActivateManager.getInstance(), runs the verification against the device's fullSerialNo and password, and stores the result on activatePresenter.activated. It then reads the error code through ActivateManager's getErrorCode(). The surrounding code is moving to SadpHelper.instance and lastError. DeviceActivatePresenter and ApActivatePresenter now call SADP_ActivateDevice through SadpHelper.instance, and SetHcPlatformTask reads SadpHelper.instance.lastError. This task is the remaining place that uses the old accessors. I'm switching it to SadpHelper.instance, isActive and lastError rather than keeping a bridge to ActivateManager, so every path reads the same helper's error state.

The retry behaviour has to stay intact: a failed call leaves isActive false, so the next call tries again. When isActive is already true, the task should still return 0. I still need to confirm that the presenter base class exposes isActive as a writable property. A test should check that a failed verification keeps the presenter inactive, and that the returned code equals SadpHelper.instance.lastError.